In the customer order activity, every local variable holding a `GetSessionData` instance is named `if_local_function`. The name says nothing about what the object is, and it makes the unit-conversion and upload code harder to read. The same object goes by other unclear names elsewhere in the project, such as `gssesi`, `curtandartgetn`, `sesspd` and `session`. One of those, `session`, is easily confused with the SharedPreferences `session` field used alongside it. I want one clear, consistent name for these locals across the codebase, with no change in behaviour, so readers can tell at a glance what they are dealing with.

In this activity, `GetSessionData` is created as a fresh local in three places. The first is the cargo-weight conversion, where `getpoducteq()` is compared against column 1 of the equivalent-unit cursor to decide whether to multiply or divide the quantity. The second is the upload path, where `getdgetcusthistory(...)` supplies the path appended to the stored real URL before `HttpAsyncTaskCustOrderUPNew` runs. The third is inside `doInBackground`, where `getstrlogin(...)` builds the data string that is then encrypted with `MyCrypto`. Each local is named `if_local_function`. That name suggests a function or a conditional, not an object that hands out session-derived strings.

Nothing is functionally wrong here. The problem is readability and consistency. The same class gets a different throwaway name in each file. The worst case is in the stock list adapter, where the local is called `session`, while several activities already use `session` for SharedPreferences. A reader moving between files can easily mistake one for the other.

I'm going with a pure local rename to `sessionData` everywhere a `GetSessionData` local appears. I considered two alternatives. One is hoisting a single field into each class. The other is making the getters static so callers stop constructing throwaway instances. Both change structure, and possibly lifecycle, in ways I don't want to mix into a naming cleanup. `GetSessionData` may also have constructor side effects or state that I'd want to check before sharing an instance, so that needs a look before it's attempted. Keeping each `new GetSessionData()` exactly where it is guarantees identical behaviour. `sessionData` also can't collide with the `session` SharedPreferences field or with `sessionManager`.

The edge cases are scoping and shadowing. Each rename stays inside its own method or `doInBackground` body, so reusing the same name in different scopes is fine. Inside `doInBackground`, the local sits next to many reads from `session`, and the new name keeps the two apart. In the stock adapter, renaming the old `session` local also means updating the comment in `GetEqPrice` that mentions `session.getpoducteq()`, so the comment stays accurate. I also have to catch every use site within each scope, such as the `getpoducteq()` comparisons inside loops. Otherwise the build breaks. The other files to change are the move order activity, the new-customer insert path, the POS stock adapter and the distributor product stock adapter, plus any further holders of a `GetSessionData` local.

For tests, the behaviour to pin down is unchanged. `GetCargoWeight` should still multiply when the row type matches the session value: factor 12 and qnty 2 give 24. It should divide otherwise: 24 with factor 12 gives 2. The upload URL should still be the stored base URL plus the version-selected path. A compile check across all touched files, plus those conversion cases, covers it.